The QR transfer screen still calls the base fragment's old progress and message helpers. They no longer match the shared fragment API that the other screens are moving to. The screen needs to keep showing and clearing its loading dialog and its toast through the current helpers, so it builds and behaves the same.

The fragment observes sessionLiveData. On SessionJob.Started it calls showProgress, and on Successful it calls hideProgress. onLoadFailed also calls hideProgress before it toggles the success and failure groups. When VietQR Napas is turned off, it shows R.string.str_off_viet_qr through showMessage. The base class ViewModelFragment2 now provides showLoading, which takes an optional string resource and asks the host BaseModelActivity to show its loading dialog. Other screens are switching their plain messages to showToast. So this file should follow the same naming: showLoading and dismissLoading for the dialog, showToast for the notice.

I am only renaming calls. The control flow stays the same: the failure path still clears the loading state before it toggles the groups, and fetchKFinToken is still gated on allowVietQrNapas. I still need to confirm that dismissLoading and showToast exist on the base class with signatures that accept an Int resource. A test should check three things: the dialog appears on Started, it is cleared on both Successful and Failed, and the disabled-VietQR path shows the toast.